The photo-capture screen can lock users out. If the version check or the upload fails, the progress dialog can stay open and the capture button stays disabled. Even when the button does come back, the camera preview and face detection are still stopped from taking the picture, so a retry cannot work. The screen also keeps the camera when it goes to the background, and it crashes on return if another app holds the camera. The weak-Wi-Fi warning shows only at one signal level. Every failure should leave the screen ready to try again.

Right now `surfaceDestroyed` only sets `camera` to null and never releases it. Once the app leaves the foreground, the device camera stays held and other apps cannot open it. When we come back, opening the camera can fail because another app holds it. That failure probably leaves `camera` null. `surfaceChanged` then calls `stopPreview` and sets parameters on it without checking, which crashes. My fix is to release in `surfaceDestroyed` before clearing the field, and to have `surfaceChanged` return early when there is no camera. That gives no preview and no crash. A later surface cycle with a free camera gets a working preview back. I still need to check how `surfaceCreated` handles the open failure, and how `releaseCameraAndPreview` relates to the new release, so the camera is not released twice.

The retry problem has two sources. The first is that taking a picture stops the preview, and on real devices it also stops face detection. Every place that resumes capture calls only `camera.startPreview()`. That covers the dialog's OK handler and the no-face and multiple-face branches. Face detection never comes back, so the face check cannot work on the next attempt. Each of those places should restart both. The refused-upload branch in `onPostExecute` unlocks the button but does not restart the preview at all, so it needs both calls too.

The second source is the network path. `RestJsonClient.connect` used to return null on failure. The background task then threw a NullPointerException at `resObj.getString("response")`, which its JSON and IO catches do not cover. `Response` stayed null, and the outer catch in `onPostExecute` swallowed the resulting exception. The progress dialog stayed up and the button stayed locked. Now `connect` answers the service's own failed-connection JSON with response "Connectionfailed", so `Response` always holds something. That lets me rely on the existing non-success branch instead of adding null checks everywhere. The branch must do the full recovery: dismiss `progressDialog1`, re-enable the button, and restart the preview and face detection. The inner catch around the upload needs the same treatment, plus the same "bad internet connectivity or file size" message the refused upload shows. Otherwise an exception during upload is only printed and the screen stays frozen. I will update the stale comments that describe the old null behaviour.

For the Wi-Fi warning, `calculateSignalLevel` with 5 levels gives 0 to 4, and we warn only at level 2. Level 1 is a weaker signal and should warn too. Level 0 stays silent because it is also what a phone on mobile data reports, and warning there would nag mobile users. The same condition appears in the exam fragment, so that check has to change the same way.

While I am in the file-copy helper, I will close the cursor after reading the name and size, since it is currently left open.

The tests need a camera shadow that acts like a device. `takePicture` should stop the preview and clear face detection, and `open` should fail when a "busy" flag is set. With that in place, the refused-upload test should assert that the preview is running again. A new test should assert that `surfaceDestroyed` releases the camera. It should also check that `surfaceCreated` and `surfaceChanged` survive a busy camera, that the preview returns once the camera is free, and that an unreachable service leaves the button enabled.